The pool example crashes with a NullPointerException when the client can't obtain map service info. It does this instead of reporting that there is no map. It should print "none" for the map name in that case and go on to the tile and identify calls. This keeps the example usable as a smoke test when the server gives no map metadata.

Right now PoolExample reads client.mapService().mapName directly inside the print statement. If mapService() returns null, the example dies with a NullPointerException before it ever tries getMapTile or identify. The tile lookup right after it already guards against null and prints "none", so the map line is the only unguarded one. Probably mapService() can legitimately return null when the server doesn't answer or the map isn't configured, though I still need to look at that method to be sure.

I'll store the result in a local MapServerResponse and print "none" when it is null, otherwise mapName. That matches the tile line's ternary style. It also avoids calling mapService() twice, which could mean two round trips and could even give two different answers. I need an import for MapServerResponse. A check should confirm that a null mapService() result prints "map: none" and execution carries on to the tile call.